The calendar view reports selections wrongly. When code moves the calendar to a date, the week bar is told it was a user click, exactly as if the user had tapped a day. Switching between month and week mode runs the full selection again, including the notifications, even though nothing new was chosen. On first display, today is not marked as the selected date even though the pages open on it. I want the week bar to get a correct click flag, a mode switch to only move the pages, and today to start selected.

Today `select(CalendarDate)` does everything at once. It sets `delegate.currentDate` and `delegate.selectedDate`, applies the label, and calls `weekBar.onDateSelected(day, delegate.maxRows, true)` with the click flag hard-coded to true. It then turns the month pager, updates the week pager, refreshes, touches the parent `CalendarLayout`, and, going by its doc comment, tells the listener. Three places call it: `onDayClick` for a real tap, the programmatic path that builds a `CalendarDate` and checks `isInRange`, and the week/month mode switch. Only the first is a click, so the other two give the week bar the wrong flag. The mode switch re-runs the whole selection just to line the pagers up with `currentDate`.

I'll give `select` an `isClick` parameter and pass it through to `weekBar.onDateSelected`. `onDayClick` passes true and the programmatic path passes false. I considered adding a separate method for the programmatic case, but that would duplicate the refresh and layout handling. One flag keeps a single path, and the only difference between the two cases is what the week bar is told.

The mode switch doesn't need a selection at all, only page positioning. I'll pull the pager work out of `select` into a private helper. It finds the month position, sets `monthViewPager.scrollingToCalendar` to whether the current item actually differs, calls `setCurrentItem(monthPosition, false)`, and then `weekViewPager.updateSelectedCalendar(day)`. `select` calls this helper in place of its inline copy, and the mode switch calls it alone, still guarded by the null check on `currentDate`.

The constructor duplicates the same positioning in a slightly different form. It forces `scrollingToCalendar` to true, turns the month pager, resets the flag to false, and uses `weekViewPager.setCurrentItem(positionOf(...))` instead of `updateSelectedCalendar`. I'll make it use the helper and set `delegate.selectedDate = delegate.currentDate` first, so today starts selected. The helper no longer resets `scrollingToCalendar` itself, which matches what `select` already does. I'll have to confirm that the month pager's page-change handling clears the flag. If the pager is already on the right item, no page change fires, and the compare-based assignment keeps the flag false in that case, so I think this is fine. I also need to check that `updateSelectedCalendar` actually moves the week pager to the right page during setup, the way `setCurrentItem` did before.

Separately, the factory method `newPage` also builds the `WeekBar`, which isn't a page, so I'll rename it `newView` and import `View` instead of writing the fully qualified name. `MonthViewPager` and `WeekViewPager` call it in `instantiateItem` and must be renamed along with it. I should also search for any other callers of `newPage` and of the old one-argument `select`.

Tests should cover four things. A tap reaches `weekBar.onDateSelected` with isClick true. Setting a date programmatically reaches it with false. Switching mode moves the pagers to `currentDate` without calling `onDateSelected` and without a second listener notification. After construction, `selectedDate` equals `currentDate`, both pagers sit on that date, and `scrollingToCalendar` ends up false once the initial positioning has settled.